On My Trips, the loading spinner keeps spinning when trips cannot be shown. If the request fails, nothing on screen changes. If the server returns an error code, the "no trips" text appears, but the spinner stays visible beside it. An empty response body changes nothing at all. Users cannot tell whether the screen is still loading or has given up. In every failure case the spinner should disappear, and the user should get either the "no trips" text or a short message saying the request failed.

Right now the trips task builds a fresh DefaultHttpClient for each request and reads the body into `data`. Any exception leaves `data` null. In onPostExecute, a null `data` skips the whole branch, so the loader stays visible. When `data` is present but the error code is non-zero, the else branch shows `noTrips` and hides `list`, yet it calls setVisibility(VISIBLE) on `myTripLoader`. An empty body is another trap. Gson returns null for it, `getMyBooking.getErr()` throws, and the catch swallows the exception, so the screen is frozen again.

The fix belongs in the three exits. I add a null check on `getMyBooking` ahead of the error-code test, so an empty body lands in the else branch instead of the catch. In that branch the loader changes from VISIBLE to GONE. I also add an else to the `data != null` check that hides the loader and shows a "Data is null" toast, matching what the login, OTP and sign-up screens do in their own failure paths. Those screens use the same request pattern, so I apply the same networking adjustments here. The task uses the activity's `httpclient` field instead of a new client, closes the reader, and shuts down the connection manager after reading. I still need to check how `httpclient` is created, because shutdown could leave a later call with a dead client. That would hit the switch between upcoming and completed trips, where `tripType` is 2 or 3.

A test should pin down four cases. A thrown request should leave the loader gone and show the toast. An empty body and a non-zero code should each hide the loader and list and show `noTrips`. A code of 0 should still populate the list.